The push notification code in the NotificationManager class does not build against the standard AndroidX NotificationCompat.Builder. It configures every notification through short, unclear method names such as P, O, t0, N, H and h, which the library's Builder does not provide. Doorbell, one-touch call and ordinary event alerts therefore cannot be compiled or shipped. The notification code needs to use the library's documented builder API and keep every alert exactly as it is now: the same title, text, icons, priority, full-screen behaviour, tap target, channel and sound.

Both notification paths in this class create a NotificationCompat.Builder, either with the "push" channel or a chosen channel. They then chain calls with opaque names: P and O take the title and body, t0 takes a mipmap or drawable id, T(-1), k0(2) and G0(1) take integers, D, i0 and j0 take booleans, H0 takes the current time, B0 takes the body again, and h() returns the Notification. Later code calls G("alarm"), N(pendingIntent), H("high_custom_1") and similar, and J(color). Only setVibrate, setSound and setFullScreenIntent already use real builder names. Against the published compat library, every other call is an unresolved method. The nearby files are probably being aligned with their libraries the same way, for example the FileUtil import and the isOpenFlag property.

The fix is to map each opaque call to the builder method it must stand for, using its argument types and how it is used. The first string argument is the content title and the second is the content text. The resource id is the small icon, and J with a colour resource is setColor. T(-1) matches setDefaults with DEFAULT_ALL, k0(2) matches setPriority at PRIORITY_MAX, and G0(1) matches setVisibility at VISIBILITY_PUBLIC. H0 with a timestamp is setWhen, B0 with the body is setTicker, G("alarm") is setCategory, N with a PendingIntent is setContentIntent, and H with the channel id strings is setChannelId. h() is build(). The three booleans take the most care. D is set true in the chain and then false right after the comment saying the final tap target is the GIF viewer, so it is setAutoCancel. Of i0(false) and j0(true), the only reading that makes sense for an alert is setOngoing(false) and setOnlyAlertOnce(true). I keep the literal integers rather than swapping in the named constants, so each value stays exactly what it was.

I considered two other options. One is a small wrapper class that exposes the short names and forwards to the real builder, but that keeps the unreadable calls alive. The other is moving to the platform Notification.Builder, but that gives up the compat handling of channel ids, priority and colour below Android O, which the version checks here depend on. Calling the documented compat methods directly is the smallest change that keeps behaviour.

Edge cases to hold on to: setChannelId stays inside the SDK_INT >= O checks, and the pre-O setSound for the inner doorbell stays where it is. In the second method, the small icon and colour are still chosen on the LOLLIPOP check. In the full-screen branch, the same PendingIntent goes to both setFullScreenIntent and setContentIntent. In the first method, the GIF viewer intent and setAutoCancel(false) are applied after the early build(), and the later build() passed to notify picks them up. I am not changing that order. The flags change applied to the earlier Notification object deserves a separate look, outside this rename.

No other code in this class should need to change. Any other place in the project that calls NotificationCompat.Builder with the same short names would fail the same way, so I still need to search for those.

A test, probably with Robolectric's shadow NotificationManager, should post an event for each IoT type and check the posted notification. It should verify the channel ("high_custom_1" for doorbells, "high_custom_2" for sign-language and touch-call, "push" otherwise), the doorbell and call sounds, the title and text, max priority, public visibility, and category "alarm" plus a full-screen intent in full-screen mode. In the first method, it should confirm the content intent opens GIFShowActivity.